When several rows of this style are on screen, a row can show or act on the wrong item's data. The creator skips rebinding whenever the item matches the last one it bound anywhere, so a recycled row that receives an item last bound to a different row keeps its previous adapters and click listeners. A tap or a pending request can also end up attached to whichever item the creator bound most recently, not the row's own item. Every row should reset when it gets a new item, and every selection request should belong to the item of the row that made it.

Right now `bindData` resets adapters and listeners only when `this.item != item`. Here `this.item` is one field on the creator, and one creator serves every holder of this layout, so the check compares against the last item bound by any row, not by this row. Say holder A gets X and holder B gets Y. If A is then recycled and handed Y, the check sees Y as already bound and skips the whole block. A keeps X's adapters and listeners, and those listeners capture X's `style`. Binding is a per-holder matter, so the guard should be too.

I'll store the last bound item on `Style61Holder` itself, in a private `boundItem` field, and compare against that. If the holder's item differs, I update it and rebuild. Rebinding the same item into the same holder stays a no-op, which keeps the purpose of the guard: it avoids resetting adapters and firing a fresh request on every rebind of an unchanged row. I could drop the guard entirely, but then every bind would fire the initial request again and reset the list selections.

The second problem is inside `requestSelection`. It has no item parameter, so it probably reads `this.item` when it builds or applies the request, and that field points at whichever item was bound last. A click on row A after row B was bound, or a response that arrives after scrolling, would then be tied to the wrong item. I'll add an overload that takes the `FormChildItem` explicitly. The three column listeners and the initial request inside `bindData` will pass the `item` parameter they close over, which is final and belongs to that bind. I'll keep the four-argument version as a wrapper that passes `this.item`, because other callers may still use it. I need to check whether anything calls it, and whether the request body reads the item in ways the new parameter now shadows correctly. I'll keep assigning `this.item` so that wrapper still behaves as before.

Some edge cases. A new holder has `boundItem` null at first, so its first bind always rebuilds. If the same item lands in two different holders, each holder rebuilds once, which is correct, since each needs its own listeners. The early return when `style.subForm != null` comes after the listeners are set and `boundItem` is updated. So a holder whose sub-form is already loaded still gets correct listeners and simply skips the request, as it does today.

A test should bind X into holder A and Y into holder B, then bind Y into A. It should check that A's adapters and listeners now reflect Y, meaning a tap on A requests with Y's `style` and Y's item. It should also bind the same item into the same holder twice and check that no second initial request goes out. Finally, it should trigger a click on A after B is bound and confirm the request carries A's item, not the creator's last one.